Several exam-page problems show up when leaving the page or making a payment. With the system WebView fallback, Tenpay pages open without the Referer header that the embedded browser sends, so payment checks fail. If no WeChat or Alipay app is installed, tapping a payment link crashes the exam screen. Time spent away from the app while the page is flagged as back-able, such as on the hint screen before the exam starts, still uses up one of the allowed leaves. This can force-submit an exam unfairly. The debug log should show the exam id rather than the full load URL.

In the URL-override handling, the Tbs WebView path calls loadUrl with the header map, but the system WebView fallback calls loadUrl with the URL alone. So when mUseFallback is set, the Tenpay redirect loses its Referer. Passing header on both branches makes them behave the same. The weixin:// and alipays:// branches build an ACTION_VIEW intent and call startActivity with no guard. On a device without the wallet app this throws ActivityNotFoundException, which kills the activity in the middle of the exam. I wrap each call, log the failure and still return true so the WebView doesn't try to load the scheme itself. A resolveActivity check first would also work, but catching the exception is simpler and also covers the case where an app goes away between the check and the launch.

The leave-counting branch decrements mBackNum in its else path no matter what mIsBackAble is. The force-submit branch already skips when mIsBackAble is true, so the decrement should follow the same rule. I'm guarding it with !mIsBackAble. This probably also covers the pre-exam hint screen, but I still need to check where mIsBackAble is set and reset. I'm also changing the startup debug log to print mExamId instead of mLoadUrl.

Tests should check three things. A Tenpay URL overridden on the page carries the Referer in the last additional headers. Overriding weixin and alipays links with no handler installed returns true and leaves the activity open. With one allowed leave, going to the background on the hint screen and then again after entering the exam does not force-submit, so the last loaded URL is still the startTest URL for that exam.